In the passcode input screen, the helper that runs after a wrong PIN is named as if it only decorates or animates. It actually shakes the PIN row and clears the entered digits. The name should say both things, so readers of the failure paths know the input is reset.

The three wrong-passcode branches in InputPasscodeActivity all do the same two things: they show binding.tvError and call animateDecorate(). The helper's own comment says it shakes the pin row and clears the entered digits. It also schedules the shake through a 1 ms CountDownTimer so the shake runs after this call returns rather than inline, and clearing first lets repeated failures replay it. The name hides the clearing. Someone reading a failure branch would not guess that the typed PIN is wiped there. That matters if anyone later adds logic after the call that depends on the current input.

I'm keeping this a pure rename to shakeAndClearPin and leaving the timer behaviour and body untouched. Splitting it into separate shake and clear calls at each site would risk breaking the clear-then-shake ordering the comment relies on. I update the declaration and all three call sites. Other references to animateDecorate elsewhere in the project probably don't exist since it's private, but a quick search is worthwhile. Behaviour is unchanged, so existing tests around wrong-PIN handling should still pass as they are.